The `logClick` method in `SettingPanelBasePresenter` takes a parameter named `str`. That name says nothing about what callers pass in. The value ends up as the element ID on the "TUBE_FUNC_POPUP_BUTTON" click log, so the parameter should have a name that says so. This helps anyone wiring up new setting-panel buttons pass the right value. Logging behaviour must stay exactly the same.

`logClick` is first guarded by `PatchProxy.applyVoidOneRefs` and returns early if the proxy handles the call. Otherwise it reads the tube episode and builds a click log. That log gets the page name from `SlideLogHelper.getPageName`, the element name "TUBE_FUNC_POPUP_BUTTON", and a `ConanLogExpParam` carrying the ad template, episode number, enter action, and the incoming string as `setElementId`. Apart from being passed to the `PatchProxy` guard, the parameter's only job is to be that element ID, but `str` hides this. Subclass authors probably have to read the body to learn what to pass.

I'll rename the parameter to `elementId` and update both places it is used: the `PatchProxy` guard argument and the `setElementId` call. A parameter name isn't part of the Java method signature, so overriding subclasses and callers need no edits and compile as before. No behaviour changes, so nothing new needs a test. An existing check that a click logs the expected element ID would still hold.